The WeChat repository no longer lines up with the reworked user preference, event and repository contracts. The preference flows are now properties, and times-used is a Long. The event repositories use new emit names. The WeChat repository's methods are renamed, and the trade-status check is expected to answer a plain paid/not-paid. This class needs to match all of that again so callers such as the Alipay repository keep working. Separately, the "days" figure sent when creating a WeChat order is wrong: it should count whole days since the app was first installed, not since the bargain dialog was shown.

Today this repository reads user preferences through getter functions: getHasShowBargainDialogFlow() and getTimesOfUsedFlow(). It pads both results with "?: 0L". It signals logout through sendLogoutEvent, and buy events through payEventFlow. Its overrides are named active, clearTradeStatus, deleteAccount and getUserInfo. getTradeStatus wraps its work in CoroutineHelper.runInScope and hands back the whole trade status object. The preference interface has now become property-based: firstInstallTimeFlow, hasShowBargainDialogFlow and timesOfUsedFlow, with the last typed IndexedFlow<Long>. The Alipay repository already calls wechatRepository.refreshUserInfo(true) and emitPayResult. So this file is out of step with the contracts around it.

The "days" value is the real behavioural problem. The code takes the first value of the bargain-dialog flow as if it were a timestamp. That flow is an IndexedFlow<Boolean>, a flag, so it cannot give a day count. The time I actually want is the first install time, which the preferences already expose as an IndexedFlow<Long>. So I will read userPreference.firstInstallTimeFlow.first(). When it is non-zero, I take the elapsed milliseconds divided by one day. When it is zero, I keep the existing fallback of 0. The useTimes value becomes userPreference.timesOfUsedFlow.first(). It is now a Long, so the "?: 0L" padding should no longer be needed, though I should confirm that IndexedFlow's first() really is non-nullable here.

For the trade-status check, I am replacing CoroutineHelper.runInScope with kotlinx's coroutineScope, as the Alipay repository does. That keeps the work inside the caller's coroutine, so cancellation and exceptions flow back to the caller. Exactly what runInScope adds is unclear to me, and I would rather not depend on it. The body will return tradeStatus.isPaid instead of the object, matching the Boolean result the interface now probably declares. sendBuyEvent stays as it is. It emits PayEvent.CompletePurchase on events only when product is non-null, so a paid poll after cancelOrder has cleared product still emits nothing.

The renames are mechanical but need to agree with the interface. active becomes bindAccount, clearTradeStatus becomes cancelOrder, deleteAccount becomes queryOrder, and getUserInfo becomes refreshUserInfo. I am keeping their bodies as they are. In logout, sendLogoutEvent becomes emitLoginEvent with the same LoginEvent.Logout payload. Dropping the CoroutineHelper import and adding coroutineScope is the only import change I expect here.

Beyond this file, I still need to check the WechatRepository interface and every caller of the old names. That includes any ViewModel that uses getTradeStatus's old return object, and anything that calls clearTradeStatus or deleteAccount. The user event and pay event repositories must actually expose emitLoginEvent and events. The queryOrder name sits oddly next to its comment about resetting local token and user. I am following the interface here, but it deserves a look by whoever owns that contract.

Tests should pin down several things. The order request should carry days computed from a stored first-install time, and 0 when that time is 0. useTimes should pass through as the stored Long. getTradeStatus should return true when the service reports paid, and emit CompletePurchase only when a product is remembered. It should return false when the service reports unpaid, and emit nothing after cancelOrder. Finally, logout should emit LoginEvent.Logout with the user's WeChat id.